The reading-time calculation in the book menu list looks up its preferences file with a hardcoded "settings" string. The activity already defines a field for that file name. If the two ever diverge, the reading speed silently falls back to its default. The file name should come from one place.

BookMenuActivity declares PREF_NAME as "settings", and a comment on it warns that it must match the literal "settings" passed to getSharedPreferences inside the adapter's getView. The adapter then reads READING_SPEED, defaulting to 150, to estimate reading time from each MenuItem's GetTotalWordCount. The comment is there only because the same name is written twice. If someone renames the field and not the literal, getView reads from a different, probably empty, file and quietly uses 150 words per minute. Nothing fails.

The fix is for getView to pass PREF_NAME. The adapter is an inner class and can see the field, so no new constant or accessor is needed. Once the duplication is gone, the warning comment has no purpose and can go. Behaviour stays the same because the value is still "settings", and the guard that treats a stored 0 as unset is untouched. This is the same kind of cleanup as swapping bare 0s for named constants elsewhere. A test should check that a speed stored under PREF_NAME is the one used for the displayed duration.